The joined team-buy order test never checks shipment tracking. It opens an order that is awaiting receipt and confirms receipt, but it does not prove that the detail screen leads to a readable logistics trace. That gap would let a broken tracking path go unnoticed.

Right now the JtOrderTest detail case builds JtOrderDetailActivity, settles, and asserts "待收货". It then clicks tv_go_to_pay and confirms the dialog. The tracking entry, ll_logistic_go, is never exercised. I want to tap it while the order is still awaiting receipt, because after confirmation the tracking may no longer apply. Then I pick up the started LogisticsActivity with Screen.next and read its text.

The assertion should pin two things. One is the tracking number, "物流单号：SF1400230051". The other is one trace entry, "【哈尔滨市】快件已发出". Checking both shows that the order's shipment data came through, not just that an empty screen opened. I pass the trace text as the assertion message to make failures readable. The stub server data behind this order probably needs that waybill and trace seeded, so I still need to check it. Finally, I update the class comment to mention tracking.